The ambient light action classes, including the oval effect action, reach into the ambient light effect through members with meaningless one-letter names: a method `u`, a map `J`, a context `K`, a method `g`. Nobody can tell from the call sites what is being read or invoked. That makes the oval, circle and rounded-rect paths hard to review and easy to break. I want these call sites to use clearly named members of the ambient light effect. What each action does should stay exactly the same.

Today the oval action, in mode 0 and in the default branch, forwards effect id, width, height, radius and position to `u` on the ambient light effect. Mode 1 does the work inline instead. It logs and opens a trace section, then looks the id up in `J`. When the id is missing, it builds a mode-4 `AmbientEffectNode` from `K`, stores it and marks its renderer inactive. It finishes by positioning the renderer and handing it to `g`. From the log text, `u` is the add-oval-ambient-effect entry point, `J` is the map of nodes by effect id, `K` is the context and `g` registers a shape to draw. The effect class now exposes these as `addOvalAmbientEffect`, `effects`, `context` and `addShape`, so the call sites should use those names.

I'm only renaming references, not restructuring. Mode 1 still duplicates what `addOvalAmbientEffect` probably does. Folding it into a call is tempting, but that could change behaviour I haven't verified, such as the order of radius, size, position and paint initialisation. The same applies to the other actions. The circle and rounded-rect actions switch to `effects`, `context` and `addShape`. The float action's `r` becomes `setInset`, and the size-and-position action's `f` becomes `invalidate`. `addShape` adds a shape only if it is not already in the list and then redraws. Re-adding an existing node's renderer therefore stays harmless. I still need to confirm that `addOvalAmbientEffect` exists on the effect with the same parameter order.

A test should pin down three things. Modes 0 and default pass all six arguments in order. Mode 1 creates and stores a node only for an unknown id and reuses an existing one. After repeated calls the renderer appears exactly once in `shapes`.